The image render service's binder plumbing is typed against the wrong interface. Its stub presents itself as the app context type, and a remote binder gets wrapped in a proxy meant for another service. Callers should receive a proper image-service interface whose `processImage` and `setAlertGc` calls reach the image service, in-process and across processes.

Right now `AbstractImageServiceStub` implements `AppContext`, and `asInterface` returns an `AppContext`. When `queryLocalInterface` misses, it wraps the binder in `ImageServiceProxy`. That proxy looks like the one the test service's stub uses for `IDTestService`, so it probably writes the TestService descriptor and that service's transaction codes. A remote image binder would then get calls it can't match to the image service. The local path also only works because of the `AppContext` cast, which says nothing about image rendering.

I'll make the stub implement `IImageService` and have `asInterface` return that type. The remote fallback will be a dedicated `IImageServiceProxy` that writes the "…service.ImageService" token, the same string the stub registers with `attachInterface`. This is better than reusing the other proxy under a cast, because the descriptor has to match exactly or `enforceInterface` fails. A null binder still returns null, and a same-process binder still comes back as the local object.

Other code has to follow. `ImageServiceImpl`, whatever `App` stores from `asInterface`, and the stub's `onTransact` codes all need a look, and those codes have to match the proxy's order: `processImage` as code 1. A test should bind the real service and call `processImage` through `App.getImageService()`. It should check that the output is 90 by 160 and that the pixels depend on the offset.